The schedule-stream form has no way to choose a time zone. Every stream is scheduled in the device's own zone, so a member who wants to go live at 10:00 somewhere else has to work out the offset by hand. The form should let the member pick a zone, starting from the device zone and the date already on the form. The chosen zone should be the one the stream is saved in. When the stream is opened again for editing, the form should show that zone and the original wall-clock time, not the time converted to the device zone.

The scheduled-streams list tests drive everything through one helper, `schedule`. It opens the form from the list's empty-state action, fills in a title, a video of the given size, tomorrow's date and 10:00, then submits and waits for the form to finish. That works while every test only needs a submitted stream. The zone test has to stop on the filled form, work the zone control, and only then submit. So I'm splitting the helper. `fill` does everything through the time dialog and returns the `ScheduleStreamActivity`. `schedule` becomes `fill` plus the submit click and the wait, so the existing callers keep their behaviour.

`openList` also needs attention. It waits until the empty-state button shows or the decor view contains the text "Match preview". That fits the earlier tests, but a list holding only "Zoned preview" would leave the wait hanging on that second condition. I'd rather wait for any row title view to exist than add another hard-coded title. The wait is about the list having loaded, not about which stream is in it.

The form side is being built alongside this. The activity keeps a zone field that starts at `TimeZone.getDefault()`. It shows it on a new button through `TimestampUtils.getReadableTimezone`. It launches `TimezonePickerDialogActivity` for result with the current zone, the button's id as caller, and `mStartDate`. When a stored configuration carries a timezone, it restores it. The existing picker activity is the obvious choice over a spinner on the form, because it already takes a default zone and a date. The date matters so that offsets and DST are shown for the day being scheduled, not for today.

The test should pin down the launch contract: request code `SELECT_TIMEZONE`, the picker's class name, the default zone as the default extra, and our button id as the caller id. It should also check that the date extra matches tomorrow at 10:00. I'll compare at minute resolution with a fixed "yyyy-MM-dd HH:mm" format, because seconds and milliseconds on `mStartDate` aren't under the test's control. I then feed back a result with `Pacific/Pago_Pago` and the same caller id, submit, and wait for the form to finish and the upload work to reach SUCCEEDED. Waiting on the upload matters, because otherwise reopening the list could race the save.

The zone choice is deliberate. Pago_Pago sits far west, so tomorrow at 10:00 there should still be in the future from the device's zone. That way the form's "must be in the future" check shouldn't reject the submission. That reasoning belongs in a comment next to the zone. The edit check is the real point. I reopen the list, find the "Zoned preview" row, tap its options icon, choose edit, and build the activity from the started intent. The zone button must read the readable name of Pago_Pago. The time button must read 10:00 in the device's short time format. That proves the wall-clock time is kept in the chosen zone and is not shifted to the device zone on the way back.

Beyond the form's launch and restore paths, submission has to put the chosen zone into the saved configuration, and the result handler has to accept `KEY_TIMEZONE` for `SELECT_TIMEZONE`. I still need to check both of those in the activity and repository. The test would catch either gap, because the edit form would show the device zone or a shifted time.